The tiled background is only re-rendered after a new source is set. When the drawable is drawn at a different canvas size, for example after a resize, the old tile is reused at the wrong size. The rotated overlay is also placed and sized wrongly instead of being a square centred on the canvas. Both should follow the current canvas size.

The draw path computes tileMax from the canvas diagonal and tileWidth from the source aspect ratio. It only rebuilds the tile bitmap when `dirty` is set, and only `setSource` sets `dirty`. The inner branch can already reallocate on a size mismatch, but a resize alone never reaches it, so a stale tile is drawn. I am widening the outer check so that a mismatch between the tile's width or height and the newly computed tileWidth/tileMax also triggers a re-render. Then the existing reallocate-or-redraw logic handles the rest. I am not adding another flag that would have to be set from elsewhere. Because of short-circuiting, the check dereferences `tile` only when `dirty` is false. `dirty` is probably true until the first render, but that needs a look so `tile` is never null at that point.

The overlay bug is separate. `setBounds` takes right and bottom edges, not a size, yet it is passed tileMax for both. Since tileMax is at least as large as either side, the left/top offset is zero or negative, so the box is shifted and not the intended square. It should span from (width - tileMax)/2 to (width + tileMax)/2, and the same for height. The comment in `setSource` needs updating too. Tests should check that drawing at two sizes yields a tile matching each size, and that the overlay bounds are a tileMax square centred on the canvas.